Several endpoints of the tender-analysis (招标分析) controller misbehave. When an analysis is batch-deleted, its product detail rows stay in the database as orphans. Opening the info or detail view for an id that no longer exists fails with an error instead of a clear "数据不存在" response. The export is not reliable either. The fallback file it builds when no selected column matches is an old-format workbook with no sheets, although the export is set up for the newer format. When no file is produced, the endpoint still reports success. Each case should give a clean, truthful result.

The batch delete removes the main tender-analysis records for `allIdList` and returns "删除失败" if that fails. It never touches `CrmtenderanalyproductEntity`. Those rows are linked by `getReviewId`, so every deleted analysis leaves its products behind. I will delete them in bulk, after the main removal succeeds, with a `QueryWrapper` whose `in` uses `getReviewId` over the same `allIdList`. I could loop over the ids and call `getCrmtenderanalyproductList` for each, but one `in` query is simpler and matches how the main records are removed. Whether the method runs in a transaction, so that a failure between the two deletes cannot leave them half-done, still needs a look.

`info` and `detailInfo` load the entity through `crmtenderanalyService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean`. For a missing id that probably gives a null `vo`, and the later code that fills `vo` then fails with a null-pointer error. A null check right after the conversion, returning `ActionResult.fail("数据不存在")`, stops this before the product list is loaded at all.

The export has two linked problems. `exportParams` is set to `ExcelType.XSSF`, but the fallback workbook is an `HSSFWorkbook`. Because that fallback has no sheets, writing it probably fails or gives a file that will not open. I will start from an `XSSFWorkbook` and create one blank sheet named "表单信息", matching the sheet name in the export params. That way the no-columns case still writes a valid, consistent file. When the real export runs, `ExcelExportUtil.exportExcel` replaces the workbook as before. The other problem is that `creatModelExcel` probably only sets the download URL once the file is written, and the endpoint returned success either way. I will check `vo.getUrl()` and return "导出失败" when it is null, so a failed write is no longer reported as a download.

For edge cases: in the batch delete, ids that have no products just match nothing, which is fine. In the export, the case where no selected key matches a column is exactly the path the blank-sheet workbook covers. I also need to confirm the import change from `HSSFWorkbook` to `XSSFWorkbook` leaves nothing else in the file using the HSSF class.

The test should create an analysis with one product and batch-remove it through `/batchRemove/{id}`. It should then count rows in CRM_ZHAOBIAO_REVIEW_PRODUCT for that REVIEW_ID with a `JdbcTemplate` and expect zero, since the API alone cannot show orphans. A shared helper that creates an analysis and reads its id back from `getList` would serve this test and another in the class. A further check could ask for an unknown id and expect a failure code rather than a server error.